The shared LiveData that carries a WeChat payment outcome (a PayEvent) from the broadcast relay to the order pay screen is named StoreLiveData, and its doc comment says "店铺" (shop). Nothing in it is about a store, so readers are misled. It should be named after what it carries, and its tests and doc references should match.

The holder extends MutableLiveData<PayEvent> and exposes a lazily built singleton through companion.getInstance(). The lazy is backed by a factory that makes a new object on every call, so all sharing goes through that holder. PayHelper posts a PayEvent into it when a broadcast pay result matches the order being paid. OrderPlayActivity observes it, skipping the initial value. The class name and its comment describe a shop, which has nothing to do with that data. I am renaming it to PayEventLiveData and its factory to PayEventLiveDataFactory, and changing the comment to "支付结果" (payment result). I am not adding a new class beside the old one, because two singletons would split the channel between the sender and the observer.

Every caller has to move with it. That covers PayHelper and its doc comment, OrderPlayActivity, the PayEvent javadoc, and both tests. In this test the setUp reset and the relayed() helper read the renamed singleton, and the class doc points to the new name. The behaviour stays the same, so the existing assertions should still hold: a matching order id gets relayed, and other results leave the value null. Any other references in the project still need a search.